The unit screen's tests only enter values through the existing typing helper, so nothing checks what happens when someone uses a hardware keyboard. A stray minus key must not put a sign into the input field or close the screen. Digits and the period typed as real key presses must build the number and update the converted result, as typed input does. I want tests that hold this down.

The decimal-point test in UnitActivityTest feeds input through Screens.type, which probably sets text on the fields directly and so never goes through the activity's key dispatch. Any key handling in the activity, whether in dispatchKeyEvent, onKeyDown or an input filter on the field, stays untested. The risk I care about is a minus key: it could slip a sign into a field that should only hold non-negative values. Worse, if it falls through to a default branch it could finish the screen. I still need to look at how the activity handles keys to confirm what it does now. Since no other source changes, the test should pass against the current behaviour and guard it.

I add a small keys helper that sends a down and an up KeyEvent to screen for each code, so the events go through the whole activity path rather than straight to the EditText. Before the presses I clear from and give it focus so they land there. The test asserts that after minus, the field is still empty and isFinishing() is false. It then presses 2, period and 5 and expects "2.5" in from and "2500.0" in to, using the same unit pair the earlier part of this test converted with. That needs the extra assertFalse and KeyEvent imports.